The example client picks its project in a clumsy way. It keeps a nullable variable and updates it inside the printing loop just to remember the first project. The wanted outcome is a sample that lists every project and then plainly works with the first one, so that readers copying it see a clear pattern.

Right now the example calls cc.getProjects().getProjects() inline in the for loop. It declares Project project = null beforehand and sets project = project == null ? p : project on each pass, so after the loop it holds the first element. This works, but it mixes printing with selection. The ternary also hides the intent, and the mutable, nullable local can't be final. I'll fetch the list once into a final List<Project>, loop over it only to print, and then take projects.get(0) into a final project. That needs a java.util.List import.

One edge case changes. With no projects, the current code gets a NullPointerException at project.getId(). The new code throws an IndexOutOfBoundsException from get(0) instead. Both fail, so that is acceptable for an example. The later use of project.getGenerators().get(0) stays as it is. It's a sample, so a check is enough: it still prints every project and uses the first one's id and first generator id.